When a condition's value contains commas, the code that negates it for logic="not" is split in two: it builds the multi-value condition, then re-checks the comma and the logic value to prefix "not". I'd like negation applied in one place, with identical output.

Right now, when fieldvalue contains a comma, temp comes from getMutiCondi. A separate check afterward tests the comma again, plus logic != null and a case-insensitive "not" comparison, and prepends "not " if both hold. Single values go through switchCondition, which gets logic itself. The negation for the multi-value branch is far from where that branch is chosen, and the comma test runs twice. I'll put the prefix straight into the multi-value branch with "not".equalsIgnoreCase(logic). That handles a null logic without a separate null check, and the explanatory comment moves next to it.

The output must not change. "NOT" in any case still negates, null or other logic values add nothing, and the single-value path is untouched. If getMutiCondi returns an empty string, the concatenation gives the same text as before, so the non-empty check that follows behaves the same. A test should check comma-separated values with logic "not", "NOT", null and another value, and confirm that single values are unaffected.